The speed tester crashes when a download URL or path is shorter than 34 characters. Logging the attempt or the failure throws instead of printing a shortened URL. Logging must never abort a download attempt or failure handling, so short URLs should log in full.

In SpeedTester, startSpeedPathDownload logs url.substring(0, 34) before it sets currentUrl and creates the temp file. The onDownloadFailed callback logs path.substring(0, 34) before it looks up the ServerConfig at index. substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any URL or path under 34 characters blows up in the log call. In the start path that means no download ever begins. In the failure path the failure reporting that follows never runs.

I clamp the end index to Math.min(34, length) in both calls. Short strings then print whole and longer ones are still cut at 34 characters. I also considered dropping the cut and logging the full URL, but that would change the log output for normal long URLs. A null url or path would still throw, which is a separate question and probably needs a look at the callers. A test should pass a URL shorter than 34 characters, and one exactly 34 long, through both code paths and check that neither throws.